In the cart and order-line views, the field and constructor parameter that hold the ImageDisplayer are named as if they were something else. CartItemViewHolder calls it "listener" and OrderLineAdapter calls it "productPicker"/"picker". Readers mistake it for a click listener or a product picker. The names should say what the object does, which is display images, so the code is easier to follow.

CartItemViewHolder keeps its ImageDisplayer in a protected final field called listener. The constructor takes it under the same name, and bind calls listener.display(row.thumbnailUrl, productImage) when loadImages is true. In a view holder, "listener" suggests a click or event callback, which this is not. OrderLineAdapter has the same problem: it names its ImageDisplayer productPicker, takes it as picker, and passes it into OrderLineHolder. I'll rename all of these to imageDisplayer, with displayer as the adapter's constructor parameter. A plain rename is enough here. Changing the type or adding an abstraction would not help readability any further.

The field is protected, so subclasses of CartItemViewHolder may refer to listener directly. I need to search for those and update them in the same change, or the build breaks. Behaviour does not change: the same object is passed through and called the same way. So no new test is needed. Compiling the code and running the existing cart and order-line tests should be enough to confirm nothing moved.